The search screen and several other activities use callback parameter names like arg0 and arg1, and the search screen calls its teacher-list adapter searchApdater even though it sits next to searchKcApdater. The code is hard to read: a reader can't tell from a name what a value holds or which adapter is meant. I want these names made descriptive and consistent across the activities. There should be no change in behaviour, and the screens should work exactly as they do now.

In the search activity there are two adapters, a SearchLsApdater and a SearchKcApdater. The second has a field name that matches its type. The first is just searchApdater, which reads as if it were the only search adapter. Both get the same list object in onCreate. The request callback then attaches one of them to lv_search and calls notifyDataSetChanged, so the name decides which branch a reader thinks runs. I'll rename the field to searchLsApdater so it pairs with searchKcApdater. That touches the declaration, the construction and setList in onCreate, and the else branch in onSuccess. I'm keeping the existing "Apdater" spelling, because fixing it would mean renaming the adapter classes too, which is a wider change than this cleanup.

The anonymous RequestCallBack overrides use arg0 and arg1. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess, and update the read of .result. The same pattern shows up in the register and password-change activities. There I also rename a View argument to v, and the phone2 parameters of getCode and doUpdate to phone. That new name shadows a field called phone, but each method body only uses the parameter, so the value sent stays the same. Other files probably follow the same pattern and need the same pass.

These are local renames only, so nothing outside the file can depend on them, apart from the private field, which I need to catch everywhere it's used. The compiler will flag any I miss. A test should confirm that keyword results still fill the list through the right adapter, that a network failure still hides the tip and shows the net_err toast, and that the phone number posted is unchanged.